CacheFactory builds SearchConfigCacheLoader instances, but it is typed against the unclear names Tj.d_2 and cl.a_2 rather than the standard Dagger Factory and javax.inject Provider types. It should use the standard types, consistent with the sibling factories, so the DI wiring is readable and interoperable.

CacheFactory currently implements d_2 and keeps an a_2 provider. It takes that provider in its constructor and in the static create method. What these two types mean is unclear. Judging by how they are used, d_2 is probably the Dagger factory contract and a_2 the provider interface. I'll retype the class to implement dagger.internal.Factory and to hold, accept and pass a javax.inject.Provider. The other factories, such as ClientFactory, SessionFactory, ServiceFactory and SyncFactory, are moving to those same types, so doing it the same way keeps the wiring consistent. A local alias or adapter would only keep the unclear names alive. The class stays raw, with no type parameters, just as before.

I'm not changing behaviour. The field, the constructor, create, and the existing get() logic that casts to SearchConfigCache all keep their shape. Callers that pass an a_2 still need a look, because they must now supply a javax.inject.Provider. A test should check two things. First, create returns a working factory whose get() builds a new loader on each call. Second, a provider that yields something other than a SearchConfigCache still fails the cast.